The purchase-completion branch of NotificationDispatcher no longer matches the code around it. The product repository, the product-id consumer and the result handlers have moved or changed shape, and the landing presenter's facade field has a new name. When a purchase notification arrives, the product id (with its plan suffix when there is one) should again go through the subscription repository's in-app purchase call. Success should be passed through and failures logged.

Right now this branch builds productId from info.productIdentifier, adding ":" and productPlanIdentifier when there is a plan. It casts target to LandingPresenter, reads its facade, casts that to ProductRepository and calls syncEntitlement. The result is wrapped in DoOnSubscribeObservable with ProductIdConsumer(productId, 2) and kind 1, then subscribed with ResultHandler(19) and ResultHandler(20). Those are numbered handler instances whose behaviour is set by an integer. The old packages and the facade field no longer line up with the project, so this call chain has to follow them. The purchase now goes through the loader's subscriptionRepository.purchaseInAppProduct. I'll point the imports at app.mapping.CollectionLoader, app.actions.ProductCodeAction and app.notification2.ResultHandler. I'll alias the first two to their old local names so the rest of the file reads the same and the change stays small.

A few things are uncertain. The new consumer takes a third boolean. I'm passing false, but I still need to check what that flag means. The numbered handlers become the shared ResultHandler.passThroughFirst and ResultHandler.logErrorHandler, used as method references. I should confirm that these match what 19 and 20 did. I also need to check that landingFacade is really a CollectionLoader, because otherwise the cast fails at runtime. A test should check that purchaseInAppProduct receives the id both with and without the plan suffix, and that success and error reach the right handlers.